Several Robolectric test classes each carry their own copies of the same small helpers. These include running the main looper, clicking a view and catching the screen it starts for a result, opening a popup from that intent, handing its result back, reading a window's shown texts, and reaching the app's preferences. The copies drift and clutter every test. The shared test base should offer these once, so each test class uses one common set.

Right now WebApiTest keeps a private prefs() that returns MApp.getMAppContext().getDataManager(). Its await loop calls shadowOf(Looper.getMainLooper()).idle() directly, and the saying test reads window texts through Host.texts(main.getWindow().getDecorView()). PermissionJobsTest and SettingsJobsTest each define their own idle, click, open, answer and texts, and SettingsJobsTest also has a reflective touchCallback(). The copies are nearly identical, and each class that needs one more helper grows yet another copy. I'm moving them into AppTest as protected statics, with doc comments. The touch callback helper now takes the activity, since a static can't read a test's main field. I'm also adding a tracked ReminderService controller that endProcess destroys, because LocalBroadcastManager outlives the test's app.

In this file, await calls the inherited idle(). The assertion uses texts(main). The private prefs() goes, as do the DataManager import it needed and the Looper import. I still need to check that no prefs() caller in this file breaks, probably by relying on the base class's version. Nothing here should change behaviour. The existing tests passing unchanged, including the saying check that polls until the TextView fills, is the pin.